The JAX-RS preset always offers the newest facet versions, even for a WebSphere 6.1 runtime that cannot run them. A project created from it on 6.1 would not match its server. On 6.1 and 7, the preset should pick the highest JAX-RS and Java facet versions that the target server supports, plus the feature-pack and Ajax facets.

Today the preset test checks the facets only on a v7 runtime and expects jst.jaxrs 2.0 in its facet set. So nobody checks what a v6.1 project gets, and the preset is probably built from the highest facet versions overall, not the runtime's. The fix is to work out the versions per runtime: the preset should ask the runtime what it supports and take the highest allowed version of jst.jaxrs and jst.java. Hard-coding a table by server level would drift as soon as a runtime's facet support changes.

The 6.1 case is the sharpest check, so I move the main assertion to a V61 runtime. It pins jst.jaxrs 1.1 and jst.java 1.5 while keeping web2featurepack 1.0 and ajax.proxy 1.0. A v7 runtime with the flag set to true must still yield a preset, and V9 must still yield none, so the "6.1 and 7 only" rule keeps its coverage. Library providers and their per-level JAX-RS libraries change alongside this, and I should check they agree with the versions the preset now picks.